In the audio list adapter's bind method, the three label views are held in locals named textView, textView1 and textView2. These names say nothing about which label each one holds: the audio name, the creation time, or the file format. That makes the method harder to read and review. The locals should get names that say what each view shows, with behaviour left exactly as it is.

Today the bind method in AudioAdapter reads the AudioRecordState at the given position. It pulls tvAudioName, tvTime and format from the holder's binding. It checks each one with Intrinsics.checkNotNullExpressionValue, then sets the record's name, its formatted createTime, and its audioFormat with a leading dot. The only trouble is the numbered names. A reader has to trace each textView back to its binding field to know what it holds. I'll rename them to nameView, timeView and formatView, after what each one displays. I could instead drop the locals and call the binding fields directly. But I'd keep the locals so the null checks stay one-to-one with the views, and so the message strings still match their fields.

This is a rename only. Nothing about what gets bound, the order of the calls, or the message text passed to checkNotNullExpressionValue changes. The recycled-holder colouring below and the note about the bind-time position are untouched. The same kind of cleanup makes sense in PermissionAdapter's constructor, where string through string4 can become read and write title and explain names. No new test is really needed. Any existing bind test should still see the same name, the time text, and ".mp3" style format text on the row.